In the second question of ficha 05 (level 02), the two text-change listeners check the fields RespText21 and RespText22, but their local flags are named RT11 and RT12, as if they belonged to the first question. This makes the code misleading to read. The flag names should match the fields they test, with no change in behaviour.

Both TextWatchers on V_etFicha05_RespText21 and V_etFicha05_RespText22 compute two booleans for whether each field has text. They call HabilitarBotones(true) only when both are non-empty, and false otherwise. The booleans are named RT11 and RT12, which points a reader at a "1x" pair of fields that this question does not use. The logic is correct. Only the names are wrong, probably carried over from similar code for another question. I rename them to RT21 and RT22 in both listeners so each name matches its field's suffix. I keep the non-short-circuit & and the if/else structure exactly as they are, because this is a rename only and should not touch control flow.

The ficha 06 question 02 fragment has the same mismatch, with R11 and R12 used for its 21 and 22 fields. I fix those in the same way so the two stay consistent. No test should change: the button-enabling behaviour is identical before and after. An existing check that the buttons enable only when both fields are filled should still pass.